Every report flush starts a brand-new timer whose thread is never cancelled, so threads pile up for as long as the app runs. Report posts should go through the report's existing timer, and a slow network post must not hold up that timer's other scheduled work.

Today, when a batch is ready, AdReport2 wraps it in a ReportTask, a plain TimerTask, and calls new Timer().schedule(s_ReportTask, 100). Nothing keeps or cancels that Timer, so each flush probably leaves a live thread behind. I could cancel the timer at the end of run(), but that still spends a thread per post. It is cleaner to schedule on s_Report.m_timer, which already exists. Then, though, ReportTask's run() would make its blocking HttpURLConnection call on the shared timer thread and stall everything else queued there.

So ReportTask will extend NonBlockingTimerTask and put its body in runTask() instead of run(). I assume that base class moves the work off the timer thread; I still need to check this. The success and failure handling stays as it is. A fresh ReportTask is still built on every flush, so the rule that a task can be scheduled only once still holds. I need to check that s_Report and m_timer are always set when this path runs.

Tests should show that repeated flushes don't grow the thread count and that a stalled post doesn't delay other m_timer tasks.